The binding classes for the onboarding language bar layout have unclear numbered names, LanguageItemBinding2 and LanguageItemBinding4. Nothing in those names says which layout variant each one serves. They should be renamed to show that each implements LanguageBaseBinding and which screen-size variant it belongs to. Then the mapper and the layout qualifiers match up when someone reads the code.

In the data binder mapper, case 23 dispatches on the tag for item_onboarding_language_bar. The plain "layout/..._0" tag builds LanguageItemBinding4. The "layout-sw600dp" tag builds LanguageItemBinding. The "layout-sw720dp" tag builds LanguageItemBinding2. Any other tag throws IllegalArgumentException. The numeric suffixes carry no meaning, and both classes extend LanguageBaseBinding, so I am renaming them after the base class plus the layout qualifier. The default variant becomes LanguageBaseBindingImpl and the sw720dp variant becomes LanguageBaseBindingSw720dpImpl. That mirrors names like ItemMyContentCollapsedBindingSw600dpImpl already imported here. I leave the sw600dp class, LanguageItemBinding, alone, since its name is referenced elsewhere and renaming it would widen the change.

The class files are renamed along with their two constructors each. Their bodies stay as they are, including the 5-slot mapBindings array and the binding casts. In the mapper only the imports and the two constructor calls change, and the tag strings and the error message stay the same. Other references to the old names still need a search. A test should inflate the layout under each qualifier and check that the expected binding class is returned and that an unknown tag still throws.